Call sites across the codebase check for empty strings with `StringUtils.isNullOrEmpty`. The project wants one emptiness check, `StringUtils.isEmpty`, used everywhere. That keeps string handling consistent and lets the older helper be phased out. Behaviour at each call site must not change.

In this popup component, two places test strings with `StringUtils.isNullOrEmpty`. The text watcher disables `btnSend` and applies the `bg_chat_input` background when `inputStr` is empty. The send path shows the "口令为空!" toast and returns when `words` is empty. The same helper also appears in many other classes: the web view controller, medal entries, gift containers, the login processor and more. All of them should move to `isEmpty` together, so I'm replacing each call one for one, negated calls included, rather than adding wrappers or deprecating in place.

The main risk is semantics. This only works if `isEmpty` also returns true for null. Otherwise the guards here, and the `actMedalInfo.url`-style checks in other files, could pass a null and cause a crash or a wrong branch. I still need to check `isEmpty`'s implementation and whether it trims whitespace. A test should pin down null, "" and a whitespace-only input for both paths here: the button state and the empty-password toast.